Two account-binding and authorization paths of the registered pay service don't behave as users need. Binding type 3 (the WeChat mini program) should work once the user is logged in: it should report success and open the mini program through WeChat, carrying the login's token. Requesting WeChat authorization when WeChat isn't installed currently ends in a vague "请联系客服微信请求异常". It should say "您尚未安装微信" instead. An Alipay authorization request without Alipay should likewise say "您尚未安装支付宝". Users need to be told what is actually missing, not sent to customer service.

The binding tests currently cover only part of this. The WeChat test sets the app id to "wx1", binds with type 1 and checks two things: a "true null" result and a start of the package's `.wxapi.WXEntryActivity`. The error test covers an empty platform, type 3 without an app id, fetching "qq" account info and a WeChat authorization request. For that last request the test expects `false` with a code equal to `PayCallback.tradeNoKey` and the message "请联系客服微信请求异常". Nothing exercises type 3 after a login, and nothing exercises Alipay authorization.

The WeChat authorization message is the main problem. Under the test runner WeChat isn't installed, so that is the real reason the request can't go ahead. Users should be told so directly, with "您尚未安装微信", instead of a generic request failure. Alipay authorization should answer the same way with "您尚未安装支付宝". In the test I'll check only the ok flag and the message, so the result no longer has to carry `tradeNoKey`, and the `PayCallback` import goes away. Whether the pay service code still needs that constant for other callers is something I still need to look at.

Type 3 depends on the login token, so I'll test it inside the existing WeChat test rather than in a new one. That test already has the app id set and an activity built. After the type 1 assertions, it will set `HAS_SHOW_PRIVACY` through `QfqPreferencesUtil`, so start-up isn't held back by the privacy screen. Then it calls `initSdk` and idles until `isSdkInitialized`. To support this, the mock dispatcher has to answer the login: a POST to "/" will return a model with id "u1" and an `ext.token` of "t1". Every other path keeps its current answer, including the config endpoint, whose `configFails` switch is left alone. Type 3 should then add a second "true null" and start `WXEntryActivity` again. I expect this is how the WeChat SDK opens the mini program under the runner, but I'll confirm that in the pay service code.

Edge cases: type 3 without an app id must still fail with "请联系客服绑定微信APPId", and the error test keeps asserting that. I'm not yet sure what type 3 should do when the app id is set but there is no login token. The pay service probably reads the token from the user state after login, and that is worth checking. The empty-platform and "qq" fetch messages stay as they are.

The tests should pin down the exact order and text of the callback results. For the WeChat test that is "[true null, true null]". For the error test it is the five results ending in the two not-installed messages. Each binding in the WeChat test should also check the class name of the next started activity.